The pallet barcode header on the shipping detail screen dispatches its events through inline lambdas. That means the barcode change, the Enter-key scan and the barcode-icon scan cannot be reached or checked on their own. Each of these should be a named, statically callable action that sends the same event as it does today, matching how the other shipping screens' callbacks are being exposed. Behaviour on screen must not change.

Right now the header closure builds an InputTextField for state.barcode with three lambdas. onValueChange sends OnChangeBarcode with the new text. Both onAny and onIconClick send OnScan. Nothing outside the composable can call those dispatches, so there is no way to test them apart from composition. The sibling closures are getting the same treatment: the pallet list item gets selectPallet and selectPalletForDelete, the content closure gets navBackAction and emptyAction, and ShippingItemLambda gets named click handlers. This header should follow the same pattern.

I'll add a companion object with @JvmStatic functions that take onEvent explicitly and return Any?, like the siblings. changeBarcode takes the TextFieldValue, which needs a new import. onScanAction sends OnScan. I'll make onScanClick delegate to onScanAction rather than build its own OnScan. That way Enter and the icon are visibly one action and can't drift apart. The lambdas in the composable then just forward to these functions. A short doc comment on each scan path records the intent: Enter adds the pallet, and the icon does the same.

The rest of the header stays as it is: the label "Pallet Barcode", the barcode icon, hideKeyboard bound to state.lockKeyboard, the focusRequester and the trailing Spacer. A test should call each static function with a recording onEvent. It should check that changeBarcode emits OnChangeBarcode carrying exactly the given value. It should also check that onScanAction and onScanClick each emit a single OnScan and nothing else.